The in-flight guard in JcnAdProvider has a name, `loading4`, that says nothing about its purpose and makes the load/response code hard to follow. Give it a name that plainly says an ad request is outstanding, and keep loading behaviour exactly as it is.

Today `loadAds` is synchronized and checks a boolean field. If the field is set it returns at once. Otherwise it sets the field and calls `startLoad(batchSize)`. The response listener clears the field after `parseAds`, and the error listener clears it before logging the zero-count request through `AdUtils.logAdRequest`. So the field's only job is to stop overlapping requests. Its name, `loading4`, does not say that, and the trailing "4" is unclear. I'm renaming it to `requesting`, which states the meaning directly.

This is a pure rename, so the field has to change everywhere it appears: the declaration, the check and set in `loadAds`, and both callbacks. If any other place uses the field, it would need the same change; I'll search the file to confirm. I'm deliberately not changing how the flag is set or cleared, or adding volatile or atomics. That would change behaviour and belongs in a separate change. Existing tests should pass unchanged. The useful assertion is that a second `loadAds` call while a request is pending makes no new request, and that both success and error responses allow the next load.